In the fill-in-the-blanks puzzle screens, solving a puzzle starts a delayed jump to the next screen so the celebration sound can finish first. If the user presses Back, Home or the system back button during that delay, or the screen is destroyed, the queued jump still fires. The user can land on the next puzzle after already leaving for the menu or home screen. Leaving a puzzle screen should cancel any pending advance, so the user ends up where they chose to go.

When a puzzle is solved, this activity plays a feedback sound. It then creates a fresh local Handler and calls postDelayed with a Runnable that opens the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. The back button, home button and onBackPressed each start another activity or finish this one, but the posted Runnable stays queued on the main looper. It still runs later, starts the next activity on top of wherever the user went, and keeps the finished activity alive until it fires.

The fix is to keep one Handler as a field, advanceHandler, and post the delayed advance through it. Every exit path then calls removeCallbacksAndMessages(null) before navigating away: backButton and homeButton in onClick, onBackPressed after super, and onDestroy. Passing null clears everything queued on that handler, which is fine because it is used only for this advance. I could cancel only in onDestroy, but finish() makes onDestroy run later, so the window stays open. Another option is to store the Runnable and call removeCallbacks with it, but a dedicated handler is simpler and covers repeated solves that might post more than once. The idle hint blinking keeps using its own idleHints flag, and I leave it as is.

The sibling puzzle activities have the same pattern and get the same treatment. A test should solve a puzzle, press Back or Home within the delay, and check that the next puzzle never opens.